The discount-number check, the safe number parse and the split of a "place, city" location are kept as private copies in the agent and POS bus detail screens and the database helper. They should live in one shared place, so the screens and the loading-sheet import behave identically.

Today both bus detail activities call local isValidAmount and parseAmount helpers to validate and read the discount field. DatabaseHelper has its own private getLocationPart, which splits on commas and returns the trimmed part or "" when there is none. Constant already holds getFormattedAmount, which both activities use beside these checks. So I am moving the three helpers there as public static methods. A shared base activity would not fit, because DatabaseHelper needs getLocationPart too. The bodies stay the same: isValidAmount wraps Float.parseFloat and catches NumberFormatException, and parseAmount falls back to 0f.

Edge cases carry over unchanged. "." and "" are rejected. A null argument would throw rather than return false, but the callers pass getText().toString(). A location with no comma gives "" at index 1. Every call site switches to the Constant versions, and the private copies go, probably in both activities. Tests should pin "12.5" and "." and "", parseAmount("") as 0, and "Depot A, Town" at index 1 as "Town".